The interstitial cache no longer fits the ad wrapper type it stores. That type has been renamed to InterstitialAdHolder, and its "loaded" check is now called isReady. The cache, including the type that create hands back to callers, has to follow the new names so the project builds again. Its behaviour must not change. Callers should keep getting false from isLoading and isLoaded for unknown keys, and create should still replace any earlier entry for the same key.

Right now the cache keeps a lazily created, unsynchronized map from unit id to InterstitialAdWrapper. find returns null when no create call has happened yet and when the key is unknown. newWrapper builds an InterstitialAd for the key and wraps it with the flag set to false. isLoaded asks the wrapper's isLoaded. create makes the map on first use, drops any old entry for the key, and then stores and returns a fresh one. Because the wrapper class now goes by InterstitialAdHolder and its readiness check by isReady, every use of the old names here breaks. Nearby classes are getting the same kind of rename, such as the ad unit config type, so I'm keeping this to a name-only update that follows them.

I'll change the map's value type, the return types of find, newWrapper and create, and the locals in isLoading and isLoaded. I'll also switch the isLoaded call to isReady. I'm keeping the local variable names and the method names isLoading and isLoaded as they are, since callers rely on those public names. I still need to check that isReady means the same thing the old isLoaded did. I also need to update every caller that stores the result of create under the old type. A test should check that both checks return false before any create and for an unknown key, that isLoaded follows the holder's readiness, and that a second create for a key replaces the first so the state reads as not yet loaded.